Fragment transactions in this activity, and in several other screens, call unclear short methods named `t` and `s` to set their slide and fade animations. These do not read as the standard FragmentTransaction API. The error screen and the booking loader should animate through the normal custom-animation call, so the code builds and reads cleanly.

In this activity, two places build a FragmentTransaction and set enter/exit animations through oddly named methods. When the generic error fragment is shown, the code calls `t` with four animation resources. These are slide_in_up, splash_out_fast, splash_in and slide_out_down, and the fragment is added to the back stack. When the reservation loader is shown, the code calls `s` with slide_in_up and slide_out_down. From the argument counts, these are probably the four-argument and two-argument forms of `setCustomAnimations`. The four-argument form also covers pop enter/exit, which matters because the error fragment goes on the back stack.

I replace each call with `setCustomAnimations`, keeping the same resources in the same order, so the intended animations stay as they were. The other fragment-showing screens use the same pattern with `t` and `s` and need the same replacement. Other files calling these names still need a look. A check should confirm that the activity compiles, that the error screen animates in and pops out with the given resources, and that the loader slides in.